The advanced recognition screen's result list is still built on the general recognition result model that other screens share. The activity fills an item with a keyword and score, while the list rows read a name and score back through that shared type, so it is unclear what each row actually displays. I want the advanced results to have their own model, with the list rows showing each entry's keyword and similarity score so the two sides clearly match.

Right now RecognAdvancedAdapter holds an ArrayList of RecognitionResult. For each row it inflates listview_recognition_advanced_item, puts getName() into the nickname view, parses getScore() as a float and shows it times 100 with a percent sign. RecognAdvancedActivity builds those items from the "result" JSON array, calling setKeyword, setScore and the baike_info setters on the shared type. The activity writes a keyword but the adapter reads a name. Whether that shows the right text depends on how the shared class maps one onto the other, and that needs a look. A separate model, AdvancedResultModel, with setKeyword and getKeyword plus similar_score, similar_description, similar_baike_url and similar_image_url, makes the write and the read use the same field. It also lets RecognitionResult and the food result path change on their own.

In this adapter I swap the import, the field type, the constructor parameter and the local in getView. I switch the name text to getKeyword() and parse getSimilar_score() instead of getScore(). The row behaviour otherwise stays the same: a score string that is not a float still makes Float.parseFloat throw, and "0.5" still shows as "50.0%". The activity has to build AdvancedResultModel items, drop the setChecked call and use the new setters. Its placeholder row, which has score "0", must also come from the new type. Anything that reads these items on tap probably needs checking too. A test should check that a row shows the keyword from the JSON, that a score of "0.5" shows as "50.0%", and that the placeholder shows "0.0%".